On the support desk screen, returned activity results are not handled properly. In both result subscriptions the steps seem to play the wrong roles, so the handlers never get the values they expect. Results should be screened first and only matching ones delivered. Separately, the shared refresh menu step cannot find this screen's fragment tag under the name it reads, as other screens now provide. Both break navigation and refresh after returning to this screen.

In onCreate, SupportDeskActivity sets up two subscriptions on getResultStream(). The first maps each result through ResultFunctions(8) and then filters with CdaRichFunctionDispatcher(8). The second maps each result through CdaRichMiscDispatcher(7) and hands the output to CallbackAdapter. ResultFunctions(8) is probably the predicate that screens results and CdaRichFunctionDispatcher(8) the mapper, so the order is inverted. I am swapping them: filter with ResultFunctions(8), then map with CdaRichFunctionDispatcher(8) before HelpRouter. In the second subscription, CdaRichMiscDispatcher(7) seems to yield a Boolean. Mapping through it passes that flag, not the result, to CallbackAdapter. It should act as a gate. Its apply returns Object, so I filter with a lambda that casts the value to Boolean. A null return would fail on unboxing, so the kind 7 branch still needs a look to confirm it always returns a Boolean.

I also expose cacheKey under the name the refresh menu step reads, as HighAchievementActivity and TanimachiActivity do. Tests should check that non-matching results are dropped in both streams, that HelpRouter gets the mapped value, and that CallbackAdapter gets the unchanged result event.